After an MtUmatPS object is deserialized, its property-change support is unusable. Adding or removing a listener, or firing a change, fails. Restored objects should accept listeners and notify them just like freshly constructed ones, so that loading saved state works.

MtUmatPS is Serializable and keeps a `changes` field holding a PropertyChangeSupport. addPropertyChangeListener and removePropertyChangeListener delegate to that field. The field is probably declared transient, since listeners such as UI components should not be written out. If so, it comes back null after deserialization, and the first listener call throws a NullPointerException. Even if it is not transient, the listener list should not survive a round trip. I still need to check the field declaration. If `changes` is final, a reassignment in readObject will not compile, and the final modifier has to go.

I'll add a private readObject that calls defaultReadObject first and then creates a new PropertyChangeSupport(this). That restores the constructor's invariant without inventing a readResolve or lazy null checks in every accessor. Lazy checks would scatter the fix and could be missed by future methods. The new import is ObjectInputStream. A test should serialize an instance, deserialize it, register a listener, trigger a property change, and assert that the listener fires with no exception.